A data push that carries a title and message but no button URL never produces a notification. The app should still post that notification, with tapping it simply opening nothing, so that campaigns sent without a link still reach users.

Today showNotificationvalorarapp builds an ACTION_VIEW intent and always calls i.setData(Uri.parse(UrlBoton)). Its own comment says the data payload must include that key because Uri.parse rejects null. When a push arrives with only the title and message keys, UrlBoton is null, parsing throws, and nothing is posted. The intent's data is the only thing that depends on the URL. The extra, the PendingIntent and the rest of the notification build do not depend on it, so I want to guard only that one call with a null check. I don't want to drop the whole message or substitute a made-up URL. I'll also update the comment to describe the new behaviour.

The test should send a bundle with just "titleimagesatoshimaker" and "mesageimagesatoshimaker" through onMessageReceived. It should then check that notification 1 exists with "Claim now" as its content title, and that the saved intent's data is null.